The native-ad entry points give their three container parameters different, misleading names in every layer. In AdmobMediator they are objectsView, choicesView and tableObject. The interface calls them iconView, text1 and text2, and each displayer and the Facebook mediator picks its own names again, such as bannerContainer. Anyone wiring up a native ad has to read each renderer to learn which ViewGroup gets the icon, which gets AdChoices and which gets the media. The parameters should have consistent, descriptive names across the interface, the displayers and both mediators. Behaviour must not change.

Right now showNativeAd in AdmobMediator takes objectsView, choicesView and tableObject, and it passes them in that order to renderAppInstallAd or renderContentAd. Reading the bodies tells me what each one really is. objectsView is optional, and when it is non-null it receives an ImageView that becomes the icon (for app-install ads) or the logo (for content ads, and only if getLogo() is non-null). choicesView receives the AdChoicesView. tableObject receives the fallback image ImageView when there is no video, and after that it receives the ad view itself. So the roles are icon container, AdChoices container and media container. The names say none of that, and tableObject in particular hints at a table that does not exist.

The same position carries different names in each implementer. AdsDisplayerInterstitial.ShowNative says iconView, text1, text2. FbInterstitialDisplayer says conteiner, notification, closer. FbNativeDisplayer says container, icon, action. AdmobNativeDisplayer says nativeContainer, nativeContainerWide, nativeContainerTall. FacebookMediator.registerNativeViews already documents mediaContainer and adChoicesContainer as required, but it still calls the optional first slot bannerContainer, even though it fills that slot with the ad icon. Because the order is the same everywhere, the clearest fix is one vocabulary used throughout: iconContainer, adChoicesContainer, mediaContainer and clickableViews.

I am choosing a pure rename over other options. I could introduce a parameter object, or reorder the arguments so the required ones come first, but both would change call sites and risk swapping arguments silently, since all three are ViewGroup. Keeping the positions and changing only the names means no caller's behaviour changes. It also lets the compiler confirm that nothing else moved, because Java parameter names are not part of the signature.

In AdmobMediator I update the Javadoc on renderAppInstallAd and renderContentAd so it talks about adChoicesContainer, mediaContainer and iconContainer rather than the old names. I keep the stated preconditions as they are. nativeAd must be the right type, adChoicesContainer and mediaContainer must be given, clickableViews must be non-empty, and iconContainer may be null. One quirk stays: calling the container "icon" while content ads put their logo there. The renderContentAd doc already says the logo goes into that container instead of the icon, so the name still fits once the doc is read. In FacebookMediator I also rename the local bannerView to iconImageView, and I change the doc's "bannerContainer is optional" to refer to iconContainer.

The interface comment on ShowNative needs no change. I do rewrite the AdmobNativeDisplayer comment, because saying the mediator "chooses among the three containers" is wrong. The mediator fills each container with a specific asset. The GIAds field renames that come along with this work (statsDispatcher, internetReceiver, impressionSender, and locals in OnIntegrationActive and OnAnalyticsActive) are the same kind of naming cleanup and carry no logic change.

No behaviour changes, so a test only needs to pin the argument routing. Call showNativeAd with a NativeAppInstallAd and three distinct containers. Check that the icon ImageView ends up in the first container, the AdChoicesView in the second, and the ad view in the third. Also check that a null first container is tolerated. A similar check for a content ad with no logo would confirm that nothing is added to the icon container in that case.